The emoticon pack sync manager is still named CloudBaseAdapter. That name suggests an adapter base class, but the class actually manages pack syncing, caching and asset updates. It should carry a name that says what it does, so readers and callers can understand it, with no change in behaviour.

The class named CloudBaseAdapter holds shared static state: packList, listenerRef, assetUpdating and syncing. It also provides loadPackList, fetchPackList, requestAssetDownload, downloadAssets and requestSync, plus the nested EmotPackCallback interface. Its doc comment already calls it the emoticon pack sync manager, so the name is misleading rather than the logic being wrong. I am renaming the class to EmotPackSyncManager and moving its file to match. This is a pure rename: every field and method keeps its meaning, and I do not restructure the code, for example by turning the static state into a singleton.

The rename touches every reference to the class. That includes EmotPackOwnUpdater, which reloads packList, notifies onPackListLoaded and sets assetUpdating to true. It also includes EmotPackSyncTask, AssetUpdateCheckTask, LoadingDoneNotifier, ZyEditorHelper, the import and nested-type uses in ZyEditorEmotView, and probably other files that still need a check. A test should only confirm that the project compiles and that sync still behaves as before.